The bill payment flow's account loading in SuccessMapper still calls the old default-argument helper `AppUtils.bindViewModelFlags$default`. Other files now import `bindViewModelFlags` from a different location, so this call should also go through the plain `bindViewModelFlags` helper. That keeps the flag binding consistent and the file compiling against the reorganised utilities.

In SuccessMapper, the BillPaymentViewModel branch builds a Flowable of customer accounts. It takes `customerAccountIteratorRepo.iterate()` and passes it through `AppUtils.bindViewModelFlags$default` with the view model, two false flags and a trailing 6, then calls `toFlowable()`. The Kotlin view models that use this helper now import it as `app.support.bindViewModelFlags` instead of `app.support.AppUtils.bindViewModelFlags`, which suggests the helper's declaration moved. The `$default` bridge this call relies on probably no longer exists in the form the Java code expects.

The smallest fix is to call `AppUtils.bindViewModelFlags` directly with the same arguments. I would rather do that than rework the surrounding onError, empty consumer and empty action wiring. Whether the trailing 6 is still meaningful once the call no longer goes through a `$default` bridge, and whether the helper is really reachable as `AppUtils.bindViewModelFlags` from Java, both still need a check against the helper's new signature. A test should confirm that errors from account loading still reach the consumer and become Optional.Absent, so the returned single does not fail.